BaseFragment's navigation helpers reach the activity's pages through bare numbers. goMainFragment, goSettingFragment, goStockOutFragment and the rest each pass goFragment a literal such as 1, 2, 3, 4 or 5. Nobody reading these calls can tell which page each number opens. A mistyped or reordered index would open the wrong screen without any error. The calls should say by name which page they open, with the navigation behaviour left exactly as it is.

Each helper in BaseFragment casts getActivity() to StockOutHomeActivity. It skips the call when VGUtility.isNull reports the activity missing, for example when the fragment is detached, and otherwise calls goFragment with a hard-coded int. That int is a page index defined by the activity, so the real meaning sits in the activity's own switch and not at the call site. I want BaseFragment to refer to the activity's named page constants: PAGE_STAT, PAGE_MAIN, PAGE_CHANGE_QRCODE, PAGE_SYS_SETTING and PAGE_STOCK_OUT_JINSHAN. This fits a wider cleanup in which the upload services stop passing 1, 2 and 3 to notificationStockOutFragment and use HANDLER_MSG_* names on StockOutHomeActivity. The stock-out selection code likewise stops comparing against (byte)1 and uses T_AFGS_STOCK_OUT.STATUS_SCANNING.

A separate enum was an option, but goFragment takes an int. Named constants on the activity keep that signature and are the smallest change. The important edge case is that each constant must equal the literal it replaces: PAGE_STOCK_OUT_JINSHAN is 1, PAGE_STAT is 2, PAGE_MAIN is 3, PAGE_CHANGE_QRCODE is 4 and PAGE_SYS_SETTING is 5. If any value differs, navigation moves silently. I still need to check that goFragment's switch uses the same constants. goStockInFragment probably needs the same treatment, and I should look at it. A test should call each helper and assert that goFragment receives the expected page value, and that nothing happens when the fragment is detached.